The comments in the account recovery screen still talk about where its handler was moved from ("was UiEventObserver kind 28", "Moved here from…") and about a dropped call. They should describe only what the code does now, so readers are not sent after old observer kinds.

Today onRecoveryState in AccountRecoveryActivity carries comments about history. One says it "moved here from app.observer.UiEventObserver kind 28 (built only here)". The call site notes it "was UiEventObserver kind 28". The Event2.Idle branch spends two lines on a dropped `activity.moveToResult(null, null)` call that no version holds. None of this explains current behaviour, and it makes readers look up a kind number that UiEventObserver no longer handles for this screen. The same cleanup is running across other screens that took over observer kinds: ReviewListActivity, FriendInviteActivity and WritableReviewFragment. UiEventObserver itself now says "handled by …" instead of "moved".

I am keeping the useful parts. The call-site comment still lists the events and the SNS login callback. The empty Idle branch keeps a short note that nothing posts Event2.Idle, so the empty body doesn't look like an oversight. I am deleting the "moved here" line above the method rather than rewording it, since the call-site comment already covers it. This is comments only, so there is no behaviour to test beyond the build still compiling.